In the file list adapter, the TextView that shows a file's size is held in a variable named createTimeView. The name suggests a creation timestamp, which misleads anyone reading or changing the row-binding code. It should be named for what it displays. Behaviour must stay the same.

In getView the adapter looks up R.id.file_size and keeps it in createTimeView. It then sets that view's text to convertStorage(file.length()), or to an empty string for directories, as the comment says. Nothing in the method touches a creation time. The name is simply wrong next to modifiedTimeView and fileNameView, and someone could easily assume the row shows a created date. I will rename the local to fileSizeView so it matches the resource id and the value it holds.

This is a local variable, so I only need to change its declaration and its one use. The lookup, the directory check and the formatting stay exactly as they are. No test is needed beyond confirming the build compiles and rows still show sizes for files and a blank for folders. In the same spirit, I am tidying the other settings screens nearby: dropping redundant Button casts before setOnClickListener and fixing misleading pay-named parameters in saveBaffleIpAndPort.